Received stanzas (messages, presences and incoming IQ requests) need to reach the app's handlers through dependency injection. Today the stanza listener cannot be wired from the injection setup in another package, so received stanzas do not get dispatched to the handlers.

Today SmackPacketListener is an internal class. It takes a set of SmackFilter instances, converts each incoming Stanza once through stanzaTransformer.transform, and hands the same converted object to every filter. The injection module lives in the di package. It needs a public @Provides function that returns SmackPacketListener and passes it to the StanzaListenerHolder providers. Kotlin rejects a public function that exposes an internal type. Marking the providers internal is another option, but the module's public providers consume that type, and Dagger's generated Java sits awkwardly with Kotlin's internal name mangling. So I'm making the class itself public.

The transformer's conversion method is also being renamed to apply as part of this work, so the call site follows. I still need to check where stanzaTransformer is declared to confirm the new signature. A test should pin down three things. One processStanza call converts once. Every filter in the set receives that identical converted stanza. An empty filter set is harmless.